Toast messages in the cashier app go through several differently packaged helpers, including `toast.ToastHelper`, `pq.ToastHelper`, `app.toast.ToastHelper` and `app.common.ToastHelper`. They should all go through the single `toast.ToastUtils` entry point. Then toast behaviour is consistent and the redundant helpers can be retired.

In LoadingCallback, the error path clears `viewModel.processing` and shows `exception.getMessage()` through `toast.ToastHelper.show`, but only when both the exception and its message are non-null. It then sets `loading` to false. The only thing that needs to change here is which toast class is called. The guard against empty toasts, the processing flag reset and the loading reset stay as they are. This is a Java file and Java has no import aliases, so I import `toast.ToastUtils` and call `ToastUtils.show` directly.

The Kotlin callers across the codebase can switch with `import toast.ToastUtils as ToastHelper`, which leaves their call sites untouched. This class can't use that shortcut. I still need to check that `ToastUtils.show` accepts a single String from Java the way `ToastHelper.show` did, for example whether it is a `@JvmStatic` or top-level function. A test should confirm that a non-null message produces exactly one toast, that a null exception or a null message produces none, and that `processing` and `loading` are cleared in every case.